The edit-theme service implementation no longer sits in the `arouter` subpackage, and its log tag field is renamed. This scanner, which reports that getResItemMaps is unsupported, still points at the old location and field, so it no longer builds. It should compile against the service again and log the same message as before.

Today this scanner imports EditThemeServiceImpl from com.evmerel.theme.themeEditer.arouter. Its getResItemMaps logs an error through ThemeLog.error using the service's `tag`, then returns a fresh empty HashMap. The service class is moving up one package to com.evmerel.theme.themeEditer, and its `tag` field is becoming `logTag`. The Kotlin field is marked @JvmField so Java callers can read it directly. Both references here break. The fix is to point the import at the new package and read `service.logTag`. I am not adding a getter or a fallback constant, because the field is exposed as a plain Java field.

The behaviour has to stay the same. The same error text goes out, the tag value is still "EditThemeServiceImpl", and the result is an empty map, never null. The sibling scanners and the ARouter group and provider tables get the same import move. The ones not yet updated probably still need a look.

A test should check two things. getResItemMaps returns an empty, non-null map. It also logs under the service's logTag.